Several We-Media screens misbehave. After a rotation or other recreation, the We-Media page and the My Center page each end up with two copies of their fragment, stacked and both loading. On a We-Media page for a user the server no longer has, a repeated error reply opens a second "user does not exist" dialog over the first. Scanning a QR code whose uid is not a number crashes the page. On the visitors screen, a failed refresh leaves the spinner running, so pulling again sends nothing. Each case should leave one fragment, one dialog, no crash, and a working refresh. Tests should cover all four.

ActivityWeMedia and ActivityMyCenter both build their fragment unconditionally in onCreate and add it to R.id.replace. When the activity is recreated, the support FragmentManager restores the fragment it saved into that container, and onCreate then adds a fresh one beside it. The screen ends up holding two FragmentWeMedia or two FragmentMy instances, each with its own requests and views. The usual fix applies here: create and add the fragment only when savedInstanceState is null, and let the manager's restored copy stand otherwise. The fg_media and fg_my fields will then stay null after a recreation. Anything that reads them still needs a look, but as far as I can tell they only hold the reference at creation. Finding the restored fragment by tag would keep the field filled, but I don't need that.

In FragmentWeMedia.showWarnDialog the text goes into mTvDialogContent first. The condition then reads "dialog exists and is not showing → show it", and everything else falls to the else branch, including a dialog that is already showing. So a second error reply, for example from a pull-to-refresh on a deleted user's page, calls builder.show() and stacks a new dialog on the old one. I'll split the test: if a dialog already exists, show it only when it is hidden. Either way it shows the new message, because the shared text view was updated first. A new dialog is built only when none exists yet.

The scan result handler cuts the text after "uid=" and passes it straight to Integer.parseInt. A code such as "?uid=abc" throws NumberFormatException and takes the page down. I'll catch that around the bundle put and break out without starting ActivityWeMedia. The break probably leaves the enclosing case of the result handling, and I should confirm it doesn't skip anything that has to run after. Validating the substring with a regex first would also work, but catching the parse failure covers overflow as well as letters, with less code.

The visitor screen's failed-refresh path lives in a different file. The behaviour I need is that an error reply finishes the SmartRefreshLayout refresh, the same way a success does. Otherwise the layout stays in its refreshing state and ignores the next pull. I'll look at where VisitorActivity handles the error callback and make it end the refresh there.

For the tests, I'll add a helper to WeMediaTest. It builds an activity, runs setup().recreate(), lets pending requests settle, and counts the fragments of a given class in the support manager. ActivityWeMedia with uid 2 should hold exactly one FragmentWeMedia, and ActivityMyCenter exactly one FragmentMy. In the existing profile test, I'll open the scan action from the tag controller, pick the first dialog item, and feed back a result with uid=abc. Then I assert that no activity was started. On the uid 99 page, after the permission dialog appears, I pull to refresh again. The latest dialog must be the same instance and still showing, and its button must still finish the activity.

For visitors with uid 99, each failure shows a toast. So I'll open the screen and wait for one toast. I then pull twice and expect the toast count to rise by one each time. That shows the second pull really reached the server, which pins down that the spinner ended after the failure.